The settings action rows (check for updates, replay the multi-hop tutorial, log out) do not say in their own source which icons they show. Their leading and trailing slots point at numbered lambdas on an oddly named singleton object, so nobody reading the settings code can tell what is drawn, and the code is tied to that object's naming and numbering. Each row should declare its icon directly: what it is, its size and its colour. The logout icon should carry the error accent to match its title. Behaviour and layout should otherwise stay the same.

Today `SettingsActions` builds three `FlatRow`s. Their `leading` slots, and the tutorial row's `trailing` slot, come from getters named like `getLambda_10$app_release` on `ComposableSingletons$AntiCensorAppKt.INSTANCE`. The name is unclear, and the numbering and the `app_release` suffix make the file fragile. Nothing in this file says what those lambdas render. The update row's trailing slot is already a plain inline lambda, `SettingsUpdateIcon(updateStateText)`, and that is the pattern the other slots should follow.

I'll write each slot as an inline composable lambda with a material `Icon`. The update row gets `Icons.Outlined.SystemUpdate` and the tutorial row gets `Icons.Outlined.School`, both at 20.dp and tinted `white60`. The tutorial row's trailing chevron is `Icons.AutoMirrored.Outlined.KeyboardArrowRight` at 18.dp in `white30`. I'm using the auto-mirrored variant so the arrow flips for right-to-left layouts. Logout gets `Icons.AutoMirrored.Outlined.Logout` at 20.dp, tinted `statusError` to match the row's `accentColor`. This needs imports for `Icon`, `Icons` and the specific icons, plus `Modifier`, `size` and `dp`, and `white30` and `white60` from the theme next to `statusError`. I'm not pulling these into shared helpers: there are only four icons, and keeping the values at the call site is the whole point. The content descriptions stay null because the row titles already carry the meaning.

Around this work, a few small cleanups in nearby files go with it. `SettingsInfoRows` reads `status?.isActive` as a property instead of calling it. The tutorial drawing `Stage` class becomes internal, and its glyph references use lowercase names (`laptopPath`, `serverPath`, `globePath`). The multi-hop tutorial prompt copy moves into a `Strings` object. I still need to check that the old singleton lambdas have no other callers before anything that supplies them goes away.

A test should confirm that all three rows still render with their titles. Tapping the tutorial row should set `MultiHopTutorial.stage` to `MultiHopTutorialStage.PROMPT`, and tapping logout should invoke `onLogout`. The update row's trailing `SettingsUpdateIcon` should still reflect `updateStateText`. If it is practical, a screenshot comparison of the settings list would confirm that the sizes and tints look as intended.